The histogram in Stats counts NaN values. Each NaN lands in the lowest bucket, which makes that bar too tall. NaNs also raise the cap on how many buckets hist() allows. mean() already leaves NaNs out, so hist() should ignore them the same way.

Right now hist() caps n at length(), and that count includes NaNs. The bucketing loop then turns every value into an index with (int)((v - min)*(n-1)/(max - min)). For a NaN this becomes (int)NaN, which Java turns into 0, so each NaN quietly lands in bucket 0. The fix is to skip NaN values in that loop with Double.isNaN, and to cap n at length() minus countNaNs(). That follows how mean() treats NaNs, and I note it in the doc comment. Filtering the values into a fresh list first would also work, but a continue in the existing loop is smaller.

I still need to check whether min() and max() skip NaNs. If they don't, the bucket range is wrong before the loop even starts. When every value is NaN, n drops to 0 and n-1 is negative, so that case needs a look too. A test should use a mix of numbers and NaNs and confirm that bucket 0 holds only real values and that the bucket cap equals the number of non-NaN values.